The EMI bank screens (debit card with the bank's registered mobile, a Bajaj Finserv card, a finance company's card with mobile, and cardless with mobile and PAN) have nowhere in the shared card screen state to keep what they show. There is no state for a tenure field that stays closed until the bank's checks pass, with its no-cost hint and error. The mobile number lacks a checking state, a label and a check error, and the PAN field lacks enabled state, an error and a stroke colour. The screens' combined expiry/CVV field also needs to show an incomplete field's error when it loses focus, as the card screen does.

Today the card base view model holds the card fields' state. For EMI it has only `emiSelectionText`, `emiHelperText` and `showEmiHelperText`, plus a plain `mobileNumber` string set by the open `onMobileNumberChanged`. Errors for expiry and CVV come from per-field focus handling. On losing focus with a non-empty, invalid CVV, it updates `cvvError` with `payu_invalid_cvv`. `isFocusHandled` records that expiry or CVV took focus, so that an offer message stops pulling focus back to the number. The new EMI tenures view model derives from this base. Its layouts bind to one model, so tenure, mobile and PAN state that the card screen could share belongs here, and the subclass only adds what is specific to the bank's states.

For the tenure field I add a disabled flag that defaults to false, a hint flag and an error text. The field's text should not be a second copy. `emiTenureText` is exposed as a read-only view of `emiSelectionText`, so the selection and what the field shows cannot drift apart. For the mobile number I add a loading flag that starts false. There is also a label that starts as `payu_mobile_number`, so the field has its usual label before any check runs, and an error for the bank's verification. The PAN field gets a disabled flag, an error and a nullable stroke colour, which means no override.

The EMI layout puts expiry and CVV together under one focus handler, and that handler does not say which of the two changed. So `onExpiryCvvFocusChanged` sets both `expiryFocused` and `cvvFocused` to the same value. Separately, `updateFocusState` makes `isFocusHandled` sticky: once focus arrives it stays true. On leaving, it shows the expiry error and the CVV error independently, each only when that field is non-empty and invalid. An empty field stays quiet, and one bad field does not hide the other's error. I add an open `onMobileNumberFocusChanged` that by default just records the number through `onMobileNumberChanged`. The EMI subclass can probably override it to start the bank's eligibility check when the field is left. That check now carries an optional PAN through `checkEligibility`.

A test should pin these points. Leaving the expiry/CVV pair with a partial expiry or CVV shows the matching invalid message, and an empty field shows nothing. The tenure text follows the EMI selection. The mobile label starts as the default string. The tenure and PAN fields start enabled, and the subclass closes the tenure field until verification passes.